Two rough edges on the HR side of the app need fixing. On the job edit screen, a work address picked on the map but not yet saved is lost when the HR goes to complete the company details and comes back: the form reloads and the address is gone. On the recommended-resume list for a job that is no longer valid, the pull-to-refresh spinner keeps spinning even though nothing is being loaded. Both make the app look broken or throw away the user's input. Keep the picked address, and show no spinner when nothing loads.

When ChangeCompanyActivity returns RESULT_OK, ChangeJobActivity reloads the job so it can show that the company is now complete ("已完善"). That reload probably refills every field from the server's copy of the job, including tv_work_address. An address the HR picked through BaiduMapActivity, which comes back in backAddressExtraKey with a province, lives only on the screen until the job is saved, so the reload overwrites it with whatever the server has. The fix I want is for the reload to keep a locally picked, unsaved address. I would rather do that than drop the reload, because the company status must still update. Refreshing only the company part would also work, but the reload code path probably fills the whole form in one place, so keeping the pending local value there is the smaller change. That still needs checking in the activity.

For RecomResumeListActivity opened with isJobValid set to false, the fragment probably starts its swipe_layout refreshing on creation, as it would before the first load, and then skips the request because the job is invalid. Nothing ever calls setRefreshing(false), so the spinner stays forever. The indicator should only turn on when a request is actually sent, or be cleared on the invalid path. I need to check which of these fits the fragment without breaking the normal valid-job load, which still has to show the spinner.

Edge cases: the address step needs ACCESS_FINE_LOCATION granted before the map can open, and the result carries both the address and a province. Both have to survive the reload, not just the visible text. If no address was picked, the reload should still show the server's value as before. The end-recommendation flow on the invalid job must keep working after the spinner fix.

In JobEditTest, I will pick an address before opening the company screen, then assert that tv_work_address still reads "上海市静安区南京西路1号" once "已完善" appears. In the invalid-job resume flow, I will take the first fragment's swipe_layout right after start and assert it is not refreshing. Related failure-path fixes elsewhere in the app get their own tests in the other channel and recommend suites.